The order-detail screen's state builder no longer lines up with the naming used by the rest of the record feature. The order state model, the shipping creator and the payment creator now use different parameter names (for example `orderStatus`, `goods`, `payment`, `information` and `getCoupons`), so this builder passes arguments under names that no longer exist. The builder should fill the same fields under the current names, with each value coming from the same source as before. This keeps the screen building, and it keeps naming consistent for the views and tests that read this state.

Right now `RecordOrderStateCreator` builds the order state with named arguments such as `isCancellable`, `statusCode`, `statusDescription`, `itemShipping`, `itemGoods`, `itemPayment`, `itemDirect`, `isFreshPlanUsed` and `isGiftBoxVisibility`. It also calls `RecordOrderShippingCreator(orderRecordInformation = …)` and `RecordOrderPaymentCreator(getCouponList = …)`. Across the record feature, the view-state classes and creators are being moved to another naming scheme. `RecordOrderGoodsCreator` already fills `pid`, `pop`, `name`, `count`, `price` and `goodsItemList`. So this builder has to use the same names, or its named arguments will not resolve.

This is only a rename. I keep every value expression as it is: `isCancellable(orderRecord)`, `getStatusCode`, `getStatusDesc`, the visibility helpers, and the two negations `!isExistReview(orderRecord)` and `!isGiftSet(orderRecord)`. Some new names describe the value less exactly than the helpers feeding them. For example, `isVisibleButtonsState` is filled from `isCompletePacking`, and `isVisibleGoodsState` from `!isGiftSet`. Changing what feeds those fields would change behaviour, and that is not the job here, so I map each old name one to one onto the new one. I considered positional arguments instead, but with this many booleans that invites silent swaps. Named arguments stay.

Anything else that reads these properties probably needs a look: layouts or bindings, the view model, and other screens that use `isCancelOrder`, `orderStatus`, `shipping` and the rest. The names have to match everywhere. A test of the creator should check each field against a crafted `orderRecord`. In particular, `isVisibleGoodsState` should be false for a gift set, `isVisibleReviewWriteButtonState` should be false when a review exists, and `payment` should still receive the coupons passed in as `getCoupons`. That way any swapped or inverted mapping shows up.